The callback that reader popups fire when they close is named as if it were about picking a chapter. It is called ChapterSelectListener.onChapterSelected, and its parameters are named url and inbook. In fact it only reports that a menu popover was dismissed, passing the dialog's tag and whether the dialog was still active. Rename the callback and its parameters so they say what actually happens. The reader overlay and anyone writing new popups should not be misled. Behaviour must stay exactly the same.

Today BaseMenuDialog.onDismiss calls super.onDismiss and then looks up a callback target. The target fragment wins over the activity, and the lookup returns null when neither implements ChapterSelectListener. It then calls onChapterSelected(getTag(), dismissAllowed). ReaderOverlayFragment implements that interface only to clear the selected menu view and restore the title bar when a popover closes. Its debug log already prints "onDismissDialog". The interface name and parameters (url, inbook) don't match this use: the first argument is a fragment tag, and the second is the dismissAllowed flag. Rather than just rename parameters in the overlay, I'm introducing a dedicated PopoverDismissListener with onDismissDialog(String tag, boolean active). Reusing a chapter-selection contract for dismissal risks a real chapter picker being wired in by accident.

In BaseMenuDialog, findCallbackTarget and onDismiss switch to the new type, and the class comment follows. ReaderOverlayFragment implements the new interface and renames its override. It also updates the fallback call in showPopover's catch block, which passes null and false, and the comments that mention the old method. Anything else that implements or calls ChapterSelectListener still needs a look. If nothing real uses it, it can probably be dropped. Otherwise a popup would silently stop notifying its host. A test should check that dismissing a popover still reaches the target fragment first, with the same tag and active flag, and that a null target is tolerated.